The sales-history summary screen has several problems. Typing a date such as 31-02 on a day-31 date lands in the wrong month instead of stopping at the month's last day. Amounts print with dots for both thousands and cents, and the separators depend on the device language. Printing after editing the date without querying again prints the new date in the header but the previous query's receipts. A long word with no space inside its first 24 characters is split badly on the ticket. Cursors and the database are left open. All of this should be fixed.

The date field's watcher takes eight typed digits, clamps the month to 1..12 and the year to 1900..2100, and sets them on a Calendar so that the day can be held to that month's length. The calendar still carries today's day-of-month when the month is set. If today is the 31st, setting February gives February 31, and the lenient Calendar moves it into March before the day is clamped. The fix is to set DAY_OF_MONTH to 1 before setting the month. The day is clamped afterwards anyway, so nothing else is lost. The detail screen has the same watcher and needs the same line.

ponerPuntos builds a DecimalFormat with "###,###.##" in the default locale and then replaces every comma with a dot. On an English device, 1234.5 comes out as "1,234.5" and then "1.234.5". On a Spanish device the replace turns the decimal comma into a dot. Either way the cents cannot be told apart from the thousands. Adding more string replacements would stay tied to the device locale. Passing DecimalFormatSymbols for Spanish (Paraguay) fixes both separators, dots for thousands and a comma for cents, and the replace can go. Whole amounts keep printing as before, for example "80.000".

The print routine builds fe from the field text, quoted, and the header uses it. The two queries, one for the receipt lines and one for the totals by payment form, still use fechacobro, which holds the date of the last Consultar. If the user changes the field and prints without querying again, the header shows one date and the body shows another date's receipts. Both queries should use fe so the ticket matches its header. I keep fechacobro where the query screen still uses it.

centrarCaracter splits text longer than 24 characters at the last space in the first 24. pos starts at 0, so when that part has no space the split point stays at 0. The second line is then taken from pos + 1, which wrongly drops the first character. Probably the first line also comes out empty or wrong; I will check the loop to be sure. Starting pos at longitud makes the fallback a hard cut after the 24th character. The second line should skip a character only when the character at pos is really a space. Otherwise the cut would lose a letter.

The notif and resumuenFc cursors and the database are not all closed in the query method, and the print method closes resumuenFc but not bd. I will close each cursor when its loop ends and close bd after the last query in each method. I need to check that nothing uses bd after that point in either method. The detail screen and the printing activity get matching closes.

A test should pin down several things. With today forced to the 31st, typing "31022023" must give "28-02-2023". centrarCaracter("COBRADORCARLOSGOMEZBENITEZ") must give the full first 24 characters and then "EZ" centered on the second line. After querying one date, changing the field to another and printing, the ticket must show the new date in its header and list only that date's receipts. An amount with cents must show dots for thousands and a comma for cents.